Games have no way to report their own events through the SDK's public entry point: ad and analytics events (with or without revenue), events for the SDK's own log service (as ordered values or a JSON string), game debug logs and role info. The SDK object should offer `report`, `reportWithRevenue`, `reportToLilithImmediate`, `reportJsonToLilithImmediate`, `reportGameDebugEvent` and `reportRoleInfo`. Each should return whether the call carried what it needs, so game code can tell a bad call from a sent one.

The SDK class already exposes the reporter center through `getReportCenter()`, and that center fans events out to the registered reporters. Reporter ids there run from 2 to 12, with 9 being `AliCpReporter`. What is missing is a public surface on the SDK object for game code. So games either reach into the center themselves or cannot report at all. I want thin methods that forward to the center rather than any new dispatch logic. Routing and config-name mapping already live in the center, and duplicating them here would split the behaviour across two places.

`report` and `reportWithRevenue` forward to the center's matching calls. The two methods meant for the SDK's own log service go to reporter id 9 directly through the id-taking `report` overloads, with an empty token for the values form. `reportGameDebugEvent` forwards to `reportGameDebugLog`. The center's doc says levels 2 to 5 are uploaded and others only printed; I probably should confirm that there before repeating it in the doc comment. `reportRoleInfo` takes an activity and a type to match what games expect to call. The center's `reportWithRoleInfo` takes only the role info, though, so those two arguments go unused here.

For the boolean results, I return whether the name is non-empty, and for the JSON form also whether the JSON is non-empty. The center already logs and drops a report whose name is null. The return value therefore tells the caller the call was malformed; it does not confirm delivery, and the doc should not suggest it does. I import `TextUtils` and `RoleInfo`. A test should pin down that empty or null names return false and non-empty ones true, that the log-service calls target id 9, and that the arguments reach the center unchanged.